The home screen's four pictures point at fixed addresses on a placeholder image host. They never load, so the grid stays blank and the detail page opens with nothing to show. The pictures should come from the app's own server, so that they actually appear on the home grid. Tapping one should open the detail pager at that picture, with all four pages present and loaded.

Today HomeFragment.initPicture builds its list from four hardcoded full URLs on a placeholder host and passes them to HomePictureAdapter and on to DetailsPictureActivity. Nothing serves that host, so the image views never get a drawable. The file names themselves are fine. I'll keep them and prefix them with RxHttpPlugins.getDomain(), so the home grid follows whatever domain the app's HTTP layer is configured with, test setups included. The other option is a second hardcoded host string, which would drift from the real API base and couldn't be pointed at a local server in tests. The domain presumably ends with a slash, since the names are appended directly. That still needs a look.

In StartAndMainTest I'll pin this down end to end. I'll wait until each of the four grid cells' iv_emoji has a drawable, which shows the images really came from the mock server. Then I'll click the third cell and check that the started intent's "Picture" extra equals server.getUrl() plus that cell's file name. Finally I'll build DetailsPictureActivity from that intent and assert its pager holds four items and that page 2's photo loads.